Test classes that drive the app against the local FoodServer stop the server in their teardown while the app still has requests in flight. When that happens, a later test can hang or misbehave because a request for the same URL never finishes. Each teardown, and taps that trigger requests, should first wait for the app's outstanding requests to finish, the way a user waits for a screen to load.

Today every test's @After calls server.stop() directly. The app's Volley queue, reached through RequestQueueHolder.getRequestQueue, may still hold unfinished requests at that point. Volley holds back a request while another with the same URL is still unfinished, so one left hanging by a stopped server can block the same call in the next test. The same race hits FoodDetailTest's tap(): it clicks while an earlier load may still be running. I want a shared helper that waits until the queue's in-flight set is empty, then stops the server.

Volley has no public view of pending requests, so I read its mCurrentRequests set with Robolectric's ReflectionHelpers and reuse the existing waitFor with inFlight::isEmpty. A drain() helper serves tap(), and stop(server) is drain() followed by server.stop(). Every teardown switches to AppTestSupport.stop and now declares throws Exception; ScanUploadTest keeps its null check. If a request never completes, the teardown depends on how waitFor handles that, probably by timing out. The other tests should then pass, and in any order.